The email login tests include a success-path case: send a code, log in with it, and check for a non-empty token and the right user email. It is no longer wanted in this suite. Remove it so the file keeps only the remaining cases and still compiles cleanly.

Today EmailLoginTest has a test that calls sendCode for reader@example.org and passes the code to the login helper. That helper wraps LoginRepository.emailLogin through AppBackend.await. The test then asserts that the result is a LoginSuccessResult with a non-empty token and a userInfo email matching the address. Other test classes are being trimmed the same way. In one of them, the quote-selection check moves into a neighbouring test as a single assertion instead of keeping a separate test. Here I delete the success-path test outright rather than rewriting it.

Once the test is gone, the LoginSuccessResult import is unused, so it goes too. The login helper and LoginErrorResult stay, because the remaining tests probably still use them. I still need to check whether sendCode, assertNotNull, assertFalse and assertEquals are used anywhere else in the class. If they are not, they become dead code and should go as well. Nothing else in production code has to change.